Several list screens each build their own background diffing setup: a two-thread pool with a thread factory that logs uncaught exceptions. The same code appears in the premium bottom-nav fragment, the matches config, the match-pool screens and the profile card. Each copy starts its own pool, and any fix has to be repeated in every place. All of these screens should share one diffing pool that is defined in a single place.

Right now `BasePremiumBottomNavContentChildFragment.AdapterFactory` holds a lazily created `Executors.newFixedThreadPool(2, ExceptionHandlingThreadFactory(UncaughtExceptionLogger()))`. `createAdapter()` wraps `Diff()` in an `AsyncDifferConfig.Builder` with that executor set as the background thread executor. `MatchesDiffConfig`, `ProfileDifferProvider`, the RensaTo selection and redesign fragments, and the search-selections differ all repeat this pattern with their own pool. So each of them creates a separate two-thread pool, and one of them builds its pool eagerly rather than lazily. I am pulling this into one `AsyncDifferFactory.createDiffer(callback)` in `app.matches.profilecard`, next to the thread factory and logger it depends on. Each call site then becomes a single delegating line.

I am keeping every existing factory object and method signature, such as `createAdapter()` and `createDiffer()`, instead of calling the shared helper directly from the adapters. That keeps callers untouched and keeps each screen's diff callback local. In this file that means dropping the now-unused `Executors` and `ExceptionHandlingThreadFactory` imports and adding the new one. `UncaughtExceptionLogger` is still imported here; I should check whether anything else uses it or whether it is now dead. A test should check that the returned config has its diff callback set to the given callback, that it uses a background executor rather than the default, and that separate calls from different screens get the same executor instance.